The list screen's dialog, opened from the "more" button under the recommended guilds, should let a guild chairman post a paid recruitment text. Today it runs a guild search instead. Entering only blank text does nothing, so the user never learns why nothing happened. Any submitted text should reach the server, and the server's refusal should be shown to the user.

Right now EditDialogConfirmListener trims the input and only dismisses the dialog and calls OrganizationActivity.access$2200 when the text is non-empty. That call ends in searchOrganization, which the other changes turn into sending the recruit text as "desc" under RECRUIT_SEND, answered as ORG_SET_ZHAOMU. Checking emptiness here would duplicate the server rule. It would also leave a silent, unresponsive button, when the wanted behaviour is that an empty text gets a reason. So I drop the guard: always dismiss, and pass the trimmed text through, empty string included.

Because of that, the activity's handler for ORG_SET_ZHAOMU probably needs to show the refusal as a toast, and it has to re-request the list on success so the guild's text appears. That is still to check. Tests should cover both paths. On the success path the chairman's recruit is stored, gold drops from 700 to 200, and the name shows in the list. Whitespace-only text, a non-chairman, and too little gold must each produce a toast.